When the CA rejects a wrong auth code, the error should name the failure as badMessageCheck, but today the wrong failure is reported. Key update also fails unless the user info carries an issuer certificate, even when the CA certificate is passed to the command.

PKIStatusInfoParser takes the failure info's intValue. That value does not match the bit numbers RFC 4210 assigns (badAlg 0, badMessageCheck 1, and so on). The name put into the error message is probably looked up from that code, so a wrong-auth-code rejection is not reported as badMessageCheck. I plan to scan the bit string's bytes from the most significant bit and return the first set bit's position, or -1 if none is set, rather than trying to reinterpret the integer. Both CmpTest and Cmp2Test should then require "badMessageCheck, " together with "wrong auth code" in the message.

Separately, Confirm always verifies the pkiconf with userInfo.getIssuerCert(), even when the command checked the reply with its own issuerCert. I will let KeyUpdate and KeyRecovery pass their certificate to Confirm, and fall back to the user's certificate when none is given. The key update test pins this by clearing the issuer cert on UserInfo.